Upgrading an older database loses the expense and mileage markers on invoiced work. After the upgrade, the copy of a time entry kept with its invoice should be marked as having expenses or mileage whenever the original entry had them, but today it often is not. It can also pick up a marker that belongs to an unrelated entry. Invoices built before the upgrade then misreport which lines carry extra charges. The upgrade should carry each entry's flags onto its own invoice copy, however the rows happen to be numbered.

The upgrade step in TimeTrackerDatabase walks every row of INVOICE_TIME_TIME and sets hasExpense or hasMileage when INVOICE_EXPENSE or INVOICE_MILEAGE has a row whose timeId equals that copy's rowid. The copied expenses and mileage keep the original entry's id in timeId, not the copy's rowid. The check only works when the two numbers happen to line up. Once an un-invoiced entry sits before an invoiced one, they drift apart. The invoiced entry's copy misses its flag, and another copy can wrongly get one.

A copy keeps no timeId of its own, so I need another route back to its entry. The invoice's links in INVOICE_TIME tie an invoice to its entries. The copy also holds the start, date1, that it was copied with. So I will select each copy's rowid together with the linked timeId, joining INVOICE_TIME_TIME to INVOICE_TIME on invoiceId and to TIMES on rowid = timeId and matching date1. Then I look up INVOICE_EXPENSE and INVOICE_MILEAGE by that timeId. Adding a timeId column to the copy would be cleaner long term, but the copies being upgraded are already written without one. Matching on the invoice plus the start is the information the data actually holds. I will also pass timeId as a bound argument instead of concatenating it into the SQL.

The join relies on the copy's date1 still equalling the entry's date1. A copy with no matching link simply gets no flag, which is better than a wrong one. Two entries on the same invoice with identical starts would both match one copy. That case deserves a look while I am here. The updates that set the flags still target the copy's rowid, which is correct. Only the lookup key changes.

The test should build a version 22 schema by hand, with the old TIMES, EXPENSE, INVOICE and INVOICE_TIME tables, and let the normal open run the upgrade. It needs a first entry that is not invoiced and a second entry that is invoiced and has an expense. That way the copy's rowid differs from the entry's id, which is exactly where the old lookup fails. It then reads notes and hasExpense from INVOICE_TIME_TIME and expects "invoiced" with a flag of 1. The mileage path goes through the same lookup, so the expense case covers the mechanism.